When the waiting-list submit call succeeds but returns no body, the app crashes. A missing success body should be quietly ignored, without throwing, and the submit response should be left unset. Observers still need to get only a fully parsed response.

In WaitingListViewModel, the StatusApiResponse.SUCCESS branch turns off loading and clears isOngoingSubmit. It then takes the first element of apiResponse.data?.second and applies a non-null assertion before passing it to GSONManager.fromJson. When data, second, or that first element is null, the assertion throws a NullPointerException. So an empty success response crashes the app instead of being skipped. The check below it, `apiSubmitResponse is SubmitWaitingListResponse`, already covers a result that isn't the expected type, but it never runs because the throw happens first.

I plan to parse with a safe call and let, so that a missing body leaves apiSubmitResponse null. The existing `is` check then fails and submitResponse stays untouched. I could wrap the parse in try/catch instead, but that would also swallow real parse errors, which I don't want. Loading and isOngoingSubmit are already reset before parsing, so the UI still settles either way. A test should feed a success response whose data or second is null and check that nothing throws and submitResponse gets no value. A second test should check that a valid body still sets submitResponse.